The generated view binding for the caller-ID screen still pulls its layout id, view ids, error reporter and view lookup helper from a scattered set of packages with unclear short names. Sibling binding classes each use a different set of these, so the same job is done by different helpers from file to file. I want every binding class, this one included, to use one shared resource package and one error reporter, and to find child views with the standard AndroidX view binding helper. Binding behaviour must not change: the same views are found, and a missing view still stops binding.

Right now ActivityCalleridBinding imports LayoutIds and ViewIds from k7, ErrorReporter from w6, and ViewFinder from x8. inflate passes LayoutIds.activity_callerid to the inflater with attachToParent forced to false, then adds the root to the parent by hand. bind runs a labelled missingId block. For each id it sets id, calls ViewFinder.find(rootView, id), casts the result to the field's type (RelativeLayout, LinearLayout, MaterialButton, Chip, TextInputEditText, TextView, RecyclerView), and breaks out on the first null. rootLayout is not looked up at all. It is a cast of rootView to RelativeLayout.

The problem is inconsistency, not a bug in one place. The language, settings-tips and fake-call bindings use the same pattern but import from a mix of places: k7, res, resources, x8.ViewFinder or views.ViewFinder with find or findChildViewById, and w6 or errors for the reporter. I don't know why these package names are so short and unclear. Whatever the reason, nobody can tell which helper is the real one. I want one home for ids, app.resources with LayoutResources and ViewIds. I want one reporter, errors.ErrorReporter. I want one lookup, androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the viewbinding library that these classes implement ViewBinding from.

I could keep a project-local ViewFinder and just pick one package for it. That keeps a wrapper whose only job matches a library method, and every binding would still depend on it. Moving to the AndroidX helper removes that layer, and it is what generated bindings normally call. The resource holder is different. Layout and view ids have to live in a project package, so I am merging them under app.resources, not replacing them.

The edge case I care about is what counts as a match. As I understand it, findChildViewById walks rootView's direct children and calls findViewById on each, so it never returns rootView itself. ViewFinder.find may have behaved otherwise. That matters only if some id belongs to the root. Here the root is taken by cast, not by lookup, so it should be fine, but I still need to check ViewFinder's behaviour. The library method is generic, so the explicit casts become redundant. I'll keep them to keep the change small. They still throw ClassCastException on a wrong-typed view, just as the comments about Chip and TextInputEditText say. The break-on-null flow and the order of lookups stay as they are.

This has to happen in every binding class at once, or the old packages stay half-used. The id constant names like app_bar, btn_get_one and rv_history stay the same. What I need to confirm is that app.resources.ViewIds exposes every one of them. I also need LayoutResources to carry activity_callerid, activity_language, activity_settings_tips and activity_fake_call. After that, it is worth searching for any remaining users of k7, w6, x8, res, resources and views.ViewFinder before deciding whether those can go.

A test should inflate activity_callerid through inflate with attachToParent both true and false. It should assert that every field of the binding is non-null and that getRoot returns the inflated RelativeLayout. A second test should bind a layout with one id missing, for example status, and check that binding fails instead of returning a partly filled object. The id reported should be the missing one. The same checks applied to the language, settings-tips and fake-call bindings would confirm that the included ad area still binds through ActivityInfoAdsBinding.